In the pager helper class, the page-scroll-state callback names its argument as if it were a previous position, although it receives a scroll state. The constructor also uses trailing-underscore parameter names. Both make the code misleading to read. Behaviour must not change.

Today `onPageScrollStateChanged` takes an int called `prevpos`, but the listener passes a scroll state, and the method compares it with `ViewPager.SCROLL_STATE_IDLE`. A reader could think it is checking a page index. When the state is idle, the method reads `pager.getCurrentItem()` and jumps back to page 0 if it is on the last page. I rename the parameter to `state` and update the single comparison. The logic stays exactly as it is.

The constructor's parameters `activity_`, `pagerId_` and `items_` exist only to avoid clashing with the fields. I rename them to the plain names and assign the fields through `this`. One thing to watch: the later line `itemCount = items.length` will now read the parameter rather than the field. That is the same array, so it is harmless. These are local renames only, so no callers need to change. A test need only confirm that the idle-on-last-page jump still happens.